The in-app browser activity's AppCompat state restoration hangs off a generic saved-state-bundle callback rather than the activity's real context-available hook. That makes it fragile and awkward to wire in. It should run when the activity's context becomes available, before creation proceeds.

Today AppCompatStateRestorer implements an oddly named Callback2 interface. Its onAvailable takes a Bundle2 it never uses. The body only reaches into the stored InAppBrowserActivity, fetches its AppCompatDelegate and calls installViewFactory, then carries on with the restore. Since the bundle argument is dead weight, the cleaner hook is AndroidX's OnContextAvailableListener. That is the point at which AppCompatActivity expects its delegate to install the view factory and restore state. I'll switch the interface and rename the method to onContextAvailable(Context). I'll keep the body as it is and ignore the context too, because the activity is already held in the field. Using the passed context instead of the field would be an alternative, but the delegate belongs to the activity, so the field stays.

Callers must change with it. The registration site probably needs to go through the activity's addOnContextAvailableListener, and that still needs a look. The UiHelpersTest case now calls onContextAvailable with the activity itself. It should still pin the order: install with one restored entry, then create with zero.